When the video manager is stopped, a pending midroll can still fire afterwards and start playback that nobody asked for. Also, when the playlist finishes and no video listener is set, the manager stays marked as started and the video index is never reset. Stopping should end everything, and finishing the list should always return the manager to its initial state.

Right now `stop()` clears `started`, stops the current controller and resets `currentVideo`. It leaves `midrollHandler` alone, so a queued `MidrollHandler.MIDROLL_START` message can still be delivered after the user has stopped. I'll remove that message type from the handler queue in `stop()`. That is narrower than clearing every message, which could drop other handler messages that are still needed. Any other message kinds the handler posts still need a look, to see whether they should also be cancelled on stop.

In the advance-to-next logic, the else branch only runs when `mVideoListener` is non-null. Because of that, the reset of `currentVideo` to 0 and `started` to false depends on a listener being present. I'll make the else branch unconditional and guard only the `onAllCompleted()` call. Tests should cover two cases: a midroll scheduled before `stop()` never starts, and the end of the list with a null listener leaves `started` false and `currentVideo` at 0.